When the device is rotated while a shipment's detail dialog is open, the dialog comes back without its shipment. It no longer shows the shipment's description, and its state button stops offering the possible states. The dialog should survive recreation with the shipment as last updated and keep working.

ShipmentDetailDialogFragment gets its shipment and possible states through newInstance. That method sets the fields mShipment and mPossibleStates directly instead of putting them in arguments. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so both fields come back null. onCreate only registers with EventBus. One fix the code suggests is moving the data into arguments. But the shipment can change while the dialog is open, and arguments would restore the stale original. So I save both objects in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Shipment and ShipmentStates are probably Serializable already, but that still needs a check. I restore them before registering with EventBus, because an event could arrive before the fields are set.

The test should open the detail dialog from the shipments list, recreate the activity through its Robolectric controller, and then find the dialog again by tag. It should check that the description still starts with the shipment text. It should also click the status button and confirm that the state-selection dialog appears.